The tips dialog callback is written against dialog and click APIs whose names (`a()` through `f()`, `dialog.b()`, a click extension called `d`, imports from `e.m.b...`) say nothing about what they do. It should implement the library's named dialog callback interface and use the named click and dismiss calls. Behaviour must stay the same: the CommonDialogStyle tips layout, not cancelable, closed only by tapping its text view. This matters so the dialog stays maintainable and in step with the other dialog callbacks.

Today `TipsDialogCallback` implements an interface imported as `c`. It overrides `a()` to return `R.layout.dialog_tips` and `b()` to return `R.style.CommonDialogStyle`. `c`, `d` and `e` only call super. In `f(dialog, contentView)` it sets `isCancelable = false`, binds `DialogTipsBinding`, and attaches a handler through the `d` extension on `tipsTvOk` that calls `dialog.b()`. Those single-letter names are unclear, so I am mapping each override to its named counterpart on `IFlyDialogCallback`: `getLayoutId`, `getStyleId`, `onDialogStart`, `setWindowStyle`, `onDialogStop` and `initView`. The close call becomes `dialog.dismiss()`. Before relying on it, I need to confirm that `dismiss()` on `BaseFlyDialogFragment` does what `b()` did. One sibling callback uses `FlyDialogHelper.safeCloseDialog` instead, so the two may differ.

I import `IFlyDialogCallback` as `c` and the library `click` extension as `d`. Aliasing keeps the class header and the handler call site untouched, and it matches how the permission and payment callbacks are being converted. Spelling out the full names everywhere would be cleaner but would touch more lines for no change in behaviour. The bound view is now `tipsText`, which means `dialog_tips.xml` must expose a matching id. That still needs a look, or binding will not compile. A test should check that the dialog is not cancelable, that tapping the text dismisses it, and that the layout and style ids are unchanged.